The filter screen no longer builds. The single-action footer view it imports is no longer at its old package. The Boolean and Calendar filter constructors and the constructor-reference and factory singletons it uses now appear to be plain Java types. Kotlin named arguments and bare object references do not work for those. The screen should compile and behave as before: it copies each filter with its key, display name, default and current value, and shows the section headers, the date range, the quick date options, the checkbox rows and the Apply footer.

The fragment currently rebuilds a working copy of each filter group. For a `Filter.BooleanFilter` or `Filter.CalendarFilter` it calls the constructor with `key =`, `displayName =` and `defaultValue =` named arguments, then sets `value` in an `also` block. It then builds adapter binders through `MoleculeAdapterFactory`. Each binder is given a reference such as `HeaderViewConstructorRef`, `ContextFactoryRef`, `LastXDaysConstructorRef` or `BaseViewFactory`, plus the hash code of the view class as the view type. The footer is a `SingleActionView` built with `ViewModelConstructorRef` and imported from `ui.action`.

The breakage has two causes. First, `SingleActionView` is no longer importable from `ui.action`. I point this file at `v4.SingleActionView`. Other screens move to `app.singleaction.SingleActionView` instead, so I should check that the `v4` class really takes a context and that reference type and exposes `updateState` and `view`. Second, the filter classes and the reference singletons seem to be Java now. Kotlin forbids named arguments on Java constructors, so the filter copies must pass key, display name and default by position. A Java singleton is probably reached through its static `INSTANCE` field, not through a bare name as a Kotlin `object` would be. So each reference becomes `X.INSTANCE`.

One alternative is to add Kotlin wrappers or factory functions so the named-argument style survives. That adds a layer whose only job is to hide the Java signatures. Passing arguments by position is short, but it makes order matter. I need to confirm the Java constructors really take key, then display name, then default value. A swap between key and displayName compiles silently because both are probably strings. The cast of the default to `Calendar` for the calendar filter stays as it is. Copying the current `value` afterwards also stays.

For edge cases, the `INSTANCE` references must be the same singletons the factories expected before. Otherwise the view-type hash codes still line up but the wrong view gets inflated. The footer still calls `updateState(ApplyButtonBinder(this@FilterFragment))` and uses `.view`, so those members must exist on the new class. Nearby, `FilterGroup` gains a `copy()` that keeps key and name with no filters. The view state also gets a Kotlin `copy` helper with defaults, since a Java state class has no data-class copy. Whether this fragment should use those helpers is worth a look, but they are not needed to make it compile.

A test should build the fragment's filter copy for a group that holds one Boolean and one Calendar filter. It should assert that each copy keeps key, display name, default and current value, and that the two filters are not mixed up. A screen-level check should confirm that the header, date range, quick date block, checkbox rows and Apply footer all render. It should also confirm that tapping Apply still reaches `ApplyButtonBinder`.